When the view mode in the front drive view changes, drives that were selected before stay selected. For example, the mode that highlights certain drives, or a drive the user clicked, keeps its selection after switching to another mode. That leaves stale highlighting that the new mode does not mean. Every mode switch should start from a clean selection, and each mode should show only what it selects itself.

Right now `jComboViewMode_actionPerformed` in `MainFrame` only calls `frontView.setViewMode` with the combo index and then `refresh`. Nothing clears the drive selection. In the existing test, mode index 5 leaves drives 9 and 27 selected, and nothing would clear that flag on a switch back to index 0. A drive the user clicks has the same problem. The fix is to call `frontView.unSelectedAllDrives()` first in that handler, before `setViewMode` and `refresh`. The order matters. Clearing first lets a mode that selects drives itself, such as index 5, still apply its own selection. I am putting the call in the combo handler, not inside `setViewMode`, because `setViewMode` may have other callers that expect selection to stay as it is. That still needs a look.

The tests should pin this down. In the colour/selection test, I click a drive before moving to mode 2, then go from mode 5 back to mode 0 and assert that drive 9 is no longer selected. The tabs test gets non-empty drive settings passed to `show` for both sides. That is probably so the third tab has a drive at row 0, column 3. It then clicks that cell and checks that the rendered icon is 85 pixels wide, so clicking a drive still renders correctly.